Browsing an FTP namespace breaks for nested folders and symbolic links. Changing into a non-root entry uses only its bare name instead of its full path. Testing a symlink passes the raw listing line instead of the file name. Both directory changes should work wherever the client currently is.

For a non-root entry, the method that lists an entry calls client.changeDir with oe.getName(). That is only the entry's own name. The result only resolves when the client's working directory happens to be the parent. The nearby comment admits that getChildren passes the full path while this path does not. I'll switch to oe.getFullName() so both callers agree and the change no longer depends on prior state. The root stays matched by identity against rootOE and still changes to "/". The changeDir call must still come before the listing, as the comment requires.

In the symlink loop, client.changeDir(ftpFile) hands over the whole FTP listing string, not a name. So the test for whether a link targets a folder probably fails most of the time. I'll pass FTPUtil.nameFromFtpString(ftpFile) instead, which extracts the name. The name stays relative, which is fine, because the comment says later entries are tested from the listed folder after the change is undone. Tests should cover listing a two-level-deep folder from an unrelated working directory, and a symlink to a folder being detected and left out of the list.